The image-tap preview in this adapter, and in the other picker and list adapters, is wired to the image browser through types and builder calls with opaque names such as `d.n.a.b_2.p`, `.m(...)` and `.k(new d.n.a.c.c_2() {...})`. Nobody can tell from reading them what each setting does. The public viewer-setting fields have equally unclear types, so callers cannot configure them with any confidence. I want these adapters to use the image browser library's own readable classes and builder methods, with the same preview behaviour as today.

When a row's path ends in jpeg, webp, jpg, png, gif or bmp, the adapter opens the image browser. The match ignores case. It calls a chain of single-letter methods on `d.n.a.b_2.p(itemView.getContext())` and finishes with `.n(imageView)`. Other paths fall through to the video preview. The four public fields `transformType`, `indicatorType`, `orientation` and `imageLoader` are typed as `d.n.a.d.a_2.c_2`, `a_3`, `b_2` and `d.n.a.a_2`. Their defaults are `Transform_Default`, `Indicator_Number`, `ScreenOrientation_Portrait` and a `GlideImageLoader`. The enum constant names are the only real hint of what anything means.

The goal is readability and maintainability, not new behaviour. I'll type the fields with the library's `ImageBrowserConfig.TransformType`, `IndicatorType` and `ScreenOrientationType` and with `ImageEngine`, and build the viewer through `MNImageBrowser.with(...)`. The `.m`/`.j`/`.l` calls take the transform, indicator and orientation fields, and `.f` takes the loader. The `.d` call gets the custom progress layout, `.c` the position, `.g` the list, `.k` the page-change listener, and `.b`/`.a` the enter and exit animations. The final call passes the view. The readable methods line up one-for-one with those arguments, and `.e(false)` goes to `setFullScreenMode(false)`. I considered adding a small local wrapper around the builder instead, but that would just add another layer of unfamiliar names. Calling the library's documented API directly is clearer.

The tricky part is that `.i(false)` appears twice in the chain. I'm treating both as `setIndicatorHide(false)`, since that is the only boolean left after full-screen mode. I'll keep both calls to preserve the call order exactly, even though the second one is redundant. The empty `onPageSelected(int position)` override stays empty, now as an `OnPageChangeListener`. The extension check, `ImageHolder.this.position` as the start index, and `showList` as the list all stay as they are.

Other code has to follow. `GlideImageLoader` must be assignable to `ImageEngine`, which still needs a look. The sibling adapters (`ImagePickerAdapter`, `MediaPickerAdapter` and the `BaseQuickAdapter`-based `ImageListAdapter`) get the same treatment so their fields share types. Any caller that assigns these public fields probably uses the old types and needs updating too. The old `d.n.a` references should go from every file so nothing mixes the two forms.

A test should tap an image row and check that the browser opens at the tapped position over the whole list. It should show the number indicator, stay in portrait, not go full screen, use the custom progress layout, and play the given open and exit animations. Changing a public field before the tap should change what the browser uses. A non-image path such as an mp4 should still go to the video preview.